In PhoneLoginActivity, the codeGet parameter named code actually holds the country/region code, not an SMS code, and a Javadoc has to explain that. The same confusion exists in LoginAndBindActivity. The value should be named for what it is, so readers stop mistaking it for the verification code.

Today codeGet takes a parameter called code. It sends it to the server as "country_code" and, on success, puts it in the Intent to ValidatePhoneCodeActivity under the "code" extra, next to phone and url. Only the Javadoc warns that this is the country code and not the SMS code. The misleading name is the problem. Renaming the extra key would be more thorough, but the receiving screen probably reads "code", and the verification code probably returns under that same key. So I keep the key and the request parameter as they are and rename only the local parameter to region.

The behaviour stays identical: the same value goes out under the same keys, and the isCodeGetting guard is untouched. After the rename, the comment no longer needs to warn about the name, so I shorten it to just say that the region travels under "code" with the url. LoginAndBindActivity's codeGet gets the same rename, so both callers agree. I still need to check that every caller passes the region in that argument position. A test should pin down that "country_code" and the "code" extra both carry the region value.